The goal history previews and bottom-sheet sample content call `getMockHomeGoals()` and `getMockAwayGoals()` from the match centre mock data, which rebuilds the goal lists on every call. The mock goals should instead be fixed, shared sample data. Callers should read them as plain values, so every preview shows the same lists and the mock API stays simple.

Right now both `goalHistoryPreviewContent` and `goalHistorySheetContent` call `getMockHomeGoals()` and `getMockAwayGoals()` inside their composable lambdas. Each recomposition probably builds fresh lists. The previews then interleave the two lists with `interleave` and turn the result into a persistent list. The preview keeps only the first three goals; the sheet shows them all. Since the sample goals never change, a function adds nothing. I am turning the mock data in the matchcentre compose package into top-level values, `mockHomeGoals` and `mockAwayGoals`, so this file swaps its imports and reads the properties directly.

The interleaving, the `take(3)` cut and the `toPersistentList()` conversion stay the same. Only where the data comes from changes. The definitions themselves change in the mock data file, and any other callers of the old getters have to move over too, or the build breaks. I still need to check that. If the mock lists are immutable, sharing one instance is fine. Previews are the only consumers, so a compile check and a glance at the rendered previews should be enough.